The admin referral test is flaky. It registers a referrer and referee, credits the referrer, requests a withdrawal, and expects the console's referral tab to show that referrer's top line with the earned and balance amounts. Pending withdrawals left behind by other tests in the shared stub server can rank ahead and get shown instead. The test should reliably exercise its own referrer's withdrawal, whatever ran before it.

Right now the test credits the referrer 10000 through TestState.earn. It then asserts that the admin_referral_top_line string, built from the code, a count of 1 and formatPrice(10000) twice, appears in the referral tab. After that it clicks reject or mark-paid on whatever withdrawal the screen offers. The stub server is shared across tests, so earlier tests may leave withdrawals pending. Those probably sort or render before ours, which means the top line and the buttons can belong to someone else. The fix has two parts. Before opening the console, I fetch the overview, read referral.withdrawals, and settle each one with POST /admin/referral using action "paid". I also raise the referrer's earnings to 10_000_000 so this referrer stands out if the list is ranked by amount. The asserted top line has to use the same figure in both formatPrice calls.

I could filter the UI by referral code instead, but the screen probably has no such filter. Clearing server state globally would touch other tests' setup. Settling through the real admin endpoint is the least invasive approach, and it uses the same token the test already holds. The withdrawals list may be empty, which the loop handles. Marking others paid should not affect our referrer, because its withdrawal is requested after the loop. A good test pins down that the shown line matches this code and amount on both the reject and the paid passes.